The job screen and the driver screen each carry their own copy of the panic button handling. That covers hiding the button unless USE_PANIC is on, raising the panic on long press when LONG_PRESS_PANIC is set, and otherwise a tap-to-arm then tap-again-to-fire flow with its unarm callback. The two copies are identical, so any fix or tweak to panic behaviour has to be made twice and can drift. I want a single shared panic behaviour for the logged-in screens. The user-visible behaviour must stay the same on both screens.

Right now JobScreenFragment implements Globals.UnarmPanicListener, keeps an aBtnPanic field and an aPanicArmed flag, and has a private setupPanic(). That method hides the button when USE_PANIC is false. With LONG_PRESS_PANIC on, it wires a long-click that calls Globals.CrossFunctions.Panic. Otherwise it wires a click that fires Panic if already armed, or else marks itself armed and calls armPanic with the button, the activity and the fragment as listener. unarmPanic() just clears the flag. DriverScreenFragment has a line-for-line duplicate, differing only in the button id and the `this` reference. Both extend LoggedInFragment, so that is the natural home for the logic.

I'll move the armed flag, the setupPanic logic and the UnarmPanicListener implementation into LoggedInFragment. setupPanic becomes protected and takes the ImageButton as a final parameter rather than reading a field, which means neither subclass needs to keep a reference to the button. A utility method in Globals is the other option I considered. It doesn't fit well, because the armed state and the unarm callback are per-fragment state, and a base class holds that cleanly. Each fragment's onCreate view code then becomes a single call passing the looked-up button. In JobScreenFragment I drop the implements clause, the two fields, the private method and the override. I need to check whether its Globals and SETTINGSMANAGER imports are still used elsewhere in the file before removing them. DriverScreenFragment gets the same treatment, and there the Globals import does become unused.

One subtlety is that the armed flag now lives on the fragment instance through the base class, just as before. Since each screen has its own fragment instance, arming on one screen doesn't leak to the other. A test should pin down three things on each screen: the button is hidden with USE_PANIC off, a long press fires with LONG_PRESS_PANIC on, and in tap mode the first tap only arms, a second tap fires, and an unarmPanic callback in between means the next tap arms again.